When the same viewer joins the host's room a second time, the join wait hangs. The helper expects a watcher count based on all joins so far, but the count goes down when viewers leave. It should expect one more than the number the host sees right now.

The LiveRoom helper keeps a private `viewers` field. Each time a viewer joins home 1 while the host's pusher screen is open, it increments that field. It then waits until the pusher's `room_num` TextView reads that number followed by "人观看". That tally only ever grows. The room's own count falls when someone leaves, and the audience test already waits for it to fall back to "0人观看". So when that test sends the viewer back in, the helper waits for "2人观看" while the host screen will show "1人观看", and the wait times out.

I'll drop the field. The expected count should come from the screen itself: read the `watching` text, strip the "人观看" suffix, parse the number and add one. This has to be read before anything acts on the join, or the baseline is already stale. A per-room tally that I decrement on leave would also work, but it duplicates what the screen already knows and can drift. The re-entry test pins this down, since it only completes if the wait settles on the live count.